When a secretary opens an existing 认筹 (RENCHOU) record for a customer, for example 李娜's report 502 with 5栋2单元301 at 20000, and uses the modify action on the 认筹 info to change the amount, the edit is not correctly saved to the stored 认筹. The edit screen should open pre-filled with the current values. Saving should update that same record in place, keeping the type and house and changing the money, and should not add a second deal record. Without this, secretaries cannot correct a 认筹 they have already entered.

The secretary flow runs from the new-item list, to a customer, to a house in guest_homes_info_list, to a deal detail screen. From there sales_sec_deal_detail_title_rechou_info_modify is meant to open SalesSecOperConfirmAcitivity in edit mode for the existing 认筹. The existing test in this class covers the DEAL confirmation path, which writes a deal and sets the report status to DEAL. The 认筹 modify path probably reuses the same confirm activity without telling it that this is an edit. It may then not pre-fill the amount field promise_comfirm_input_jine from the stored record. It may also save as a fresh confirmation, which would create a new deal or change the type, when it should update the existing 认筹. I still need to check how the detail screen passes the record to the activity and what the submit handler sends to the backend.

I want the edit to carry the existing deal's identity and current values into the confirm activity. On submit it should send an update for that record, not a create. Adding a separate edit screen would duplicate the confirm form, so I prefer an edit mode on the shared activity. The type must stay RENCHOU. Edge cases: the house fields (houseName, houseNo, houseUnit, houseRoom) must not be lost or rewritten, and the report's status should probably not move to DEAL because of a 认筹 edit. That last point still needs a look at the backend handling.

The test seeds one RENCHOU deal for report 502 and navigates to it. It checks that the confirm activity opens with the amount field showing "20000", changes it to "30000", and saves through layout_titlebar_base_2_right. It then asserts that exactly one deal exists for report 502, with type, house name and money reading "RENCHOU 5栋2单元301 30000". This pins down both the in-place update and the absence of a duplicate record.